The playback time labels are wrong on devices outside UTC. The current position and the duration are formatted as clock times in the device's time zone, so a zone like UTC+05:30 shifts them by that offset. Positions are durations, and they should show the same minutes and seconds in every zone.

In SeekBarListener, while the user drags, the code builds a SimpleDateFormat("mm:ss") and formats new Date(mCurrentPosition) into currentTimeText. That treats a millisecond count as an instant since the epoch and renders it in the JVM default zone. A whole-hour offset only changes the hour, which "mm:ss" never prints. A half-hour zone such as Asia/Kolkata adds 30 minutes, so the label shows the wrong minute. The ProgressUpdater thread formats both labels the same way, so it needs the same fix, or the labels would flicker between two values.

The smallest fix is to set the formatter's zone to UTC. That keeps the existing "mm:ss" behaviour, including minutes wrapping after an hour. That wrap is a separate matter and I am not changing it here. Computing minutes and seconds by hand would also work, but it would spread new logic across two places. The test should set the default zone to Asia/Kolkata, check that the labels have no offset, and restore the original zone afterwards.